When the player has pass-through turned on, walking into another actor should let them keep going. Right now the cell scanner that decides how far an actor may move does the reverse: the pass-through player is stopped, even where the actor would otherwise let them pass. The scanner also needs to work with the game's reworked actor list, map passability check and widget base, so movement keeps working.

CellScanner walks cell by cell in a direction and decides whether to keep going. In mode 1 it looks up the actor at the probed point. If there is one and the mover is GameMain.player with passThrough set, keepGoing is false; otherwise it asks region.letsPass(map). So pass-through makes the player stricter than normal, which is backwards. The fix is to make that branch true and leave the letsPass path and the empty-cell case (true) as they are. Mode 2 stops on any actor found at the target, and isBlocked asks the world whether a point is clear for the mover.

The rest of the game now keeps actors in ActorList. Its findCollider returns the first actor other than the mover whose bounds contain the point. I use it for both lookups rather than keeping a separate occupant query, so the mover never blocks itself. The world's check is now isPassable, and the scanner's base class becomes Widget. Player.tick relies on getMinRun to cap each step at SPEED, so tests should cover three cases: a pass-through player runs through an actor, a normal player is governed by letsPass, and mode 2 stops at the first other actor.